When the start screen is recreated after process death or a configuration change, the login screens inside its navigation host are rebuilt without the custom fragment factory. They can crash on restore or come back without their dependencies. Restored fragments should be built exactly like fresh ones.

In StartActivity.onCreate, the LoginFragmentFactory is assigned to supportFragmentManager only after super.onCreate has run, and after the check that may finish a start screen relaunched on top of itself. With a non-null savedInstanceState, super.onCreate restores the fragment manager's state. That means the navigation host's fragments are re-instantiated through whatever factory is installed at that moment, which is the default one. Any login fragment that needs constructor arguments from the factory probably fails to instantiate, or comes back in the wrong state. setContentView runs later, so it cannot fix this.

The fix is to assign the factory as the very first statement, before super.onCreate, and drop the later assignment. Passing `this` there should be fine as long as the factory only keeps the reference and does not touch views or injected fields during construction. I still need to check that, since Hilt injection happens inside super.onCreate. I also need to check the fragments' own code.

A test should recreate the activity with saved state and assert that the restored login fragment was created by the factory and not the default one.